The debug screen's key handling and font setup use bare numbers: 42 and 49 for key codes, 6, 1, 2 and 5 for game actions, and 0, 0, 8 for the font. Readers must rely on comments to decode them. The code should express the same behaviour through the standard MIDP names, so it is readable and harder to get wrong.

In DebugCanvas.keyPressed, a keyCode of 42 returns to GuiCanvas, and 49 calls showMemoryUsage. getGameAction results 6, 1, 2 and 5 move offsetY or offsetX by 10. The static initializer calls Font.getFont(0, 0, 8). Only the comments say what these numbers mean: '*', '1', DOWN, UP, LEFT, RIGHT, and system face, plain style, small size. I want the code to say it itself. Canvas already defines KEY_STAR, KEY_NUM1, DOWN, UP, LEFT and RIGHT, and DebugCanvas extends Canvas, so it can use them unqualified. Font has FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Defining private constants in the class would only repeat the platform's names.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should check that against the MIDP definitions before swapping. The comments that decode the numbers become redundant and could be trimmed later. The same cleanup fits elsewhere, for example Command.OK in FormFieldListener and Short.MAX_VALUE in GeoLayerBase. A test should confirm that '*' still returns to the main canvas, '1' still shows memory usage, and each direction still scrolls by 10 pixels the same way.